Scheduling several local notifications does not work reliably. When one notification is scheduled and then another, the first can be silently dropped, and the second can fire with the wrong title or text. Cancelling scheduled notifications does not clear all of them, so cancelled ones can still appear. A notification scheduled after a cancel should fire with its own content. Also, when a push names a small icon that the app does not have, it should fall back to the default app icon instead of ending up with no usable icon. Apps depend on every scheduled notification firing exactly as requested.

Today both SetNotification and SetRepeatingNotification build an Intent aimed at PSReceiver and ask PendingIntent.getBroadcast for it under the request code `id`, with flags 0. The system treats two PendingIntents as the same when the component and request code match, whatever the extras. So when two schedules share that code, the second getBroadcast probably returns the existing PendingIntent with the first one's extras, and the second alarm replaces the first. That explains both symptoms: one notification is lost and the survivor shows the wrong content. CancelNotification has its own problem. It builds its PendingIntent under getlastnotif(context) + 1, which has no tie to the code used when scheduling, so am.cancel probably misses most or all of the alarms.

I want each scheduled notification to have its own request code, and cancel to find every one of them. I will keep a counter in the default SharedPreferences under "lastrequest". A small helper increments it, stores it and returns it, and both schedulers use it in place of `id`. Cancel then walks request codes from 1 up to the stored counter, cancels the alarm for each, and resets the counter to 0. I considered passing FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those would refresh the extras but still give one shared slot, so a second schedule would still replace the first. A counter is the simplest way to get separate alarms. Storing it in preferences, rather than in a static field, keeps it alive when the process dies between scheduling and cancelling.

Because cancel resets the counter, request codes get reused. If cancel only called am.cancel, the PendingIntent itself would stay cached, and a later getBroadcast with flags 0 under the same code would hand back the old extras. So cancel must also call pIntent.cancel() on each one. The loop bound reads the preference on each pass, but nothing writes it during the loop, so the bound holds steady.

The icon fallback is a separate bug in the same receiver. res.getIdentifier returns 0 for a missing name and does not throw, so the catch block that loads "s_app_icon" never runs and setSmallIcon gets 0. I will check for 0 and throw Resources.NotFoundException myself, so the existing fallback path takes over without being copied.

Tests should cover several cases. A one-shot and a repeating notification scheduled together should both fire with their own titles, and the repeating one should keep its interval. Scheduling two, cancelling, and checking that no alarm is left should hold on a second round as well. A notification scheduled after a cancel should show its own title, not a stale one. A push whose s_icon names a missing drawable should end up with the default icon.